The bitmap cache is hard to read and easy to get wrong. In both LruCache subclasses, the entryRemoved overrides have their first two parameters named backwards: the boolean is called "key" and the String key is called "evicted". So the check that decides whether a bitmap goes to the reusable pool reads as if it tested a key. The API-level annotations use bare numbers, and a local variable in the reuse-size check is misspelled. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Android's LruCache.entryRemoved takes (boolean evicted, K key, V oldValue, V newValue). In both of our anonymous subclasses the first two parameter names are swapped: the boolean is named key and the String is named evicted. Java does not care about parameter names in an override, so the code compiles and runs correctly. But the drawable cache's branch, VersionUtils.hasHoneycomb() && key, actually means "on Honeycomb and up, and this entry was evicted." Anyone reading it would think it tests a string, or they might "fix" it into something wrong. The comment above that branch already describes eviction versus explicit removal or replacement. Only the names disagree with it.

I'll rename the parameters to evicted and key in both overrides and update the uses to match: the condition and the two super.entryRemoved calls. The argument order passed to super stays positional, so nothing changes at runtime. Someone might instead fix only the condition, or add a comment explaining the odd names. That would leave the same trap in the bitmap cache's override, so renaming both is the cleaner choice. Since the boolean still arrives first, the condition's logic is unchanged. Evicted entries on Honeycomb and up still go into reusableBitmaps as SoftReferences. Removals and replacements still fall through to super, while evictAll evicts through trimToSize, so its entries also arrive with evicted true.

While I'm here, I'll replace @TargetApi(11) and @TargetApi(19) with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those have the same values and state the intent, and they match the hasHoneycomb/hasKitKat guards used around them. This needs an import of android.os.Build. I'll also rename the misspelled byesPerPixel to bytesPerPixel in canReuseBitmap. The size comparison against getAllocationByteCount stays as it is.

None of this should change behaviour, so testing is about pinning that down. A test should check the drawable cache under eviction. Filling it past its maxSize should push the evicted entry's bitmap into the reusable set on API 11 and up. Calling remove() or put() with an existing key should not add to that set and should defer to super. The canReuseBitmap results on KitKat and later, and below KitKat, should be the same as before. I'm not touching other callers.